In the salary file list, running the action that clears the data-mutex page cache with no rows selected crashes instead of prompting the user to pick a row. Separately, building the status dropdown that hides statuses "A" and "B" seems to strip them from the shared field metadata for later users. Both should behave cleanly, with no side effects.

In the cache-clearing branch I read `getSelectedRows()` and go straight to `selectedRows.get(0).getPrimaryKeyValue()`. With an empty selection that indexes past the end and throws. I'll check `selectedRows.size() == 0` first, show a tip notification through `ResManager.loadKDString` under `SWC_HSAS_FORM_PLUGIN`, and return before touching the cache. The resource key, `SalaryFileTaxAddNewPlugin_37`, follows a naming pattern whose origin is unclear to me, so the resource entry still needs a look.

In the status combo builder, `comboProp.getComboItems()` comes from `EntityMetadataCache`. I then call `removeIf` on that list directly. The list is probably the live list held by cached metadata, so removing "A" and "B" mutates it for every later reader, or throws if it's unmodifiable. Copying it into a new `ArrayList` before filtering keeps the metadata untouched; the filtering and combo building stay the same. Tests should pin down two things. An empty selection shows the tip and leaves the cache alone. Repeated combo builds leave `getComboItems()` still containing "A" and "B".